Several Robolectric job tests each carry their own private copies of the same small helpers. These include idling the main looper, writing bytes to a file, building a data-source observer, and preparing the phone's external storage. The copies have started to drift, and each test file now has a long list of imports it barely uses. The tests should share one set of helpers, so each test only says what it is exercising and a fix to a helper lands everywhere.

MusicPlayerJobsTest currently defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its track() helper creates the file through mTemp.newFile, opens a FileOutputStream, writes a short byte header starting with 'I', 'D', '3', and closes the stream. It then registers the path with ShadowMediaPlayer.addMediaInfo using a 600000 duration. The other job tests repeat the same pattern. BackupShareCameraJobsTest and the Dropbox test set up ShadowEnvironment, ShadowStatFs and clear FileProvider's sCache by reflection. WifiDiskFileJobsTest spells out a full anonymous FileListDataSourceOptHandleObserver and has its own write(). The duplication is the problem, not any wrong behaviour.

I'm moving these helpers into a shared valsadex.TestSupport class. The music test will statically import idle and write, and the others will pull in phoneFolder, observer and the rest. In the music test, track() becomes a single call to write(new File(mTemp.getRoot(), name), bytes), which returns the file. One difference to check: mTemp.newFile fails if the file already exists, while writing to the root path probably just overwrites it. The shared write likely also has to create parent directories, since the wifi-disk test writes nested paths like Storage/docs/a.txt. The Looper and FileOutputStream imports go away, and so does the unused assertNotEquals. The tests themselves should keep asserting exactly what they did before. Running the whole suite is the real check that the shared helpers behave like the copies they replace.